The player-promo line-swap use case still takes and returns inventory items. The promotions lobby, though, works with promotions lobby items, and its list can contain nulls. The use case also demands a LinkedHashMap with nullable String keys for live stat updates. Lobby callers should be able to pass their own items and any ordinary map keyed by non-null option ids, and get lobby items back. Tokens without an option id must still end up with no update.

Today the use case is an operator invoke over List<InventoryItem> and returns List<InventoryItem>. It runs mapNotNull, which drops tokens whose promo line was removed and keeps the rest in their original order. For each promo boost it reads the overUnderLineId from the entry-slip over/under restriction and looks that id up directly in the map. The map is a LinkedHashMap<String?, PickLiveStatUpdate>, so a token with no option id looks up the null key. That nullable key type pushes every caller into an odd map shape, and LinkedHashMap brings nothing here because we only do lookups, never iterate.

I'll retype the entry point to take List<PromotionsLobbyItem?> and Map<String, PickLiveStatUpdate>, and return List<PromotionsLobbyItem>. I'll turn it into a plain named suspend function instead of an operator invoke. Every call site then has to move to the new name and the new argument types, and whatever builds the live-stat map can drop its nullable keys. With non-null keys, a missing option id has to be guarded explicitly, so it yields no update instead of the null-key lookup. That only behaves differently if some caller used to store an entry under null, which is worth checking at the call sites. Null input items probably fall out through mapNotNull, but I need to confirm that in the body. Tests should cover four things: a token with no option id gets no update, a token whose line was removed is dropped, survivors keep their input order, and null entries in the input are handled.